When the page calls the JS bridge's promise or return-action methods, the bridge calls loadUrl on the WebView from the bridge's own thread. WebView accepts loadUrl only on the main thread. These JavaScript callbacks and completion blocks should run there reliably, so the page gets its showGuide-style callback and reloads correctly.

Right now the promise handler in JsToJava calls webView.loadUrl directly. It looks up whether the url already has a jump record, then invokes the method with '0' or '1' and records the url if it is new. The return-action path also calls webView.loadUrl directly for a non-null completionBlock. Both methods are entered from the WebView's JavaScript bridge thread, not the main thread, so these loadUrl calls break WebView's threading rule. The fix is to post each loadUrl through the existing `handler` to the main thread. That handler is probably bound to the main looper, but I still need to confirm that.

I'll put this in one small helper and route all three loadUrl call sites through it. I won't wrap whole methods, because the DB work (mgr.addUrl, closeDB) can stay on the calling thread. The effect is that the script now loads asynchronously. The tests should call the bridge from a separate thread and assert that lastLoaded is unchanged before the looper idles. After idling, they should assert the '1'/'0' callback and the completionBlock. Existing same-thread calls also need an idle before their assertions.